Future construction in this code is split between a separate FutureFactory helper and the shared wyg future utility, so the same operations (failed futures, completed values, timeouts, combining) go through different paths. All of it should go through the one shared utility, so behaviour stays consistent and the duplicate helper can be retired.

In SwitchingFunction, case 4 logs "Failed to download group %s" through FileGroupManagerImpl.LOGGER and then returns FutureFactory.failed(error). The comment there says callers must still see the original failure, so the replacement, wyg.Y, has to produce a failed future carrying that same error instance. Case 15 puts first and the provider's getResponse() into results, combines them with wyg.V, and transforms the combined future with LanguagePackUpdateCallable(17) on the accessor's executor. I am moving that call to wyg.W. Its exact semantics still need a look, because choosing the wrong combine variant could change how one failed input propagates.

The same swap is needed in the other callers: immediate values become wyg.Z, failures become wyg.Y, and the 60-second timeouts become wyg.ah with the same executor. Any remaining FutureFactory uses still need checking before it is deleted. Tests should confirm that case 4's future fails with the identical error, and that case 15's transform receives both results in order.